The WeChat ad settings screen calls NetManager's getIndexAd when it saves, so the method name reads like a fetch. Several NetManager methods have names that don't match what their endpoints do. Callers should use names that say what each call actually does, so a save is plainly a save.

In WechatAdSettingActivity, the save path serializes the detail object to JSON, shows the loading view and passes brand id, venue id and the JSON string to NetManager.INSTANCE.getIndexAd with a Subscriber<CommonResponse>. On a valid response it carries on as a successful save. A reader looking for where index ads are written would skip a method called getIndexAd. The same mismatch shows up elsewhere in NetManager: addReservationWithLeague books a private session, and addLeagueReservation submits an experience-lesson application.

I am renaming the NetManager method to setIndexAd and updating this caller. The arguments and callback type stay the same, so behaviour does not change. The alternative is a new method beside the old one, but that would leave two names for one call.

Any other callers of getIndexAd still need a look so they don't break, and so does any real read of index ads that the new name might collide with. A check that this screen still compiles and that saving still shows and clears the loading view is enough.